In the earning tables search, picking a start date but leaving the end date blank (or "Till Date") has no effect. Every row comes back, and with a division set, every row in that division comes back regardless of when it started. A start date on its own should keep only the tables that started by it, with or without a division, so the search returns what the user asked for.

In the filter's date-only branch, an enddate of "Till Date" or an empty string returns true right away and never looks at startdate. The division branch's final else is the same: it only checks that earnTable.division matches, ignoring any start date. So a search with just a start date, or a start date plus division, quietly drops the start-date condition. The fix is to run dateCompare(setDate(earnTable.startDate), startdate, "startdate") in those cases. In the division branch that result is ANDed with the division match. I keep the existing combined start/end expression for when a real end date is given and only change the open-ended case, so searches that include an end date behave as before.

One edge case needs a look: the division else probably also fires when no start date is set. I still need to check how dateCompare handles an empty startdate there, so that division-only searches keep working. Tests should pin two things. A start date alone should keep only the rows started by it (for example, just "Phone X100" for 2024-01-15). Reopening the dialog with a division on the same start date should still narrow by that date.